The full-screen image preview page is awkward to create and does not behave as described. Callers must build a throwaway instance just to call its factory method. Its doc comment promises a zoomable image, but the page shows a plain, non-zoomable view. The page also still sits on the older fragment base, while the preview activity already uses the presenter-based one. I want three things: a proper static way to create a page for a URL, an image the user can zoom that fills the page with a center crop, and the page on the same base as its activity.

Today `ImagePageFragment` extends `FMBase`. Its `newInstance(String url)` is an instance method. It builds a second fragment, puts the URL under "url" in the arguments and returns that fragment. So `ImagePreviewActivity` writes `ImagePageFragment().newInstance(urlList[i])` and creates an extra fragment that is thrown away. In `initData` the page reads the URL back from the arguments and finds `R.id.image` as a plain `ImageView`. It loads the URL with Glide using `ic_default` as placeholder and error image and `dontAnimate`, and a tap finishes the activity. Nothing here allows zooming, even though the class comment calls the image scalable.

I'm making `newInstance` static so the arguments bundle stays the single source of the URL and survives recreation. That also lets the caller use `ImagePageFragment.newInstance(...)`. The Kotlin call site keeps its `?.let`, which still works against a non-null return. For zooming I'm switching the view to the project's `PhotoView` from the product package rather than adding gesture handling to a plain `ImageView`. It is already there for this purpose. `fragment_image_grid` has to declare `R.id.image` as a `PhotoView`, or the cast in `initData` fails, so that layout needs a look. I'm also moving the class to `BaseFragment<EmptyPresenter>`. I still need to confirm that it calls `getLayoutId` and `initData` the way `FMBase` did. I'm adding an explicit public no-argument constructor, since the framework needs one to recreate the page.

On the Glide side I'm adding `dontTransform()` and `centerCrop()` so the image fills the page the same way every time. I'm keeping `ic_default` for loading, error and a null URL. A missing arguments bundle still gives a null URL rather than a crash. The URL and view now live in fields so later code can reach them.

Tests should check that `newInstance` puts the URL under "url" and that a recreated fragment reads the same value back. They should check that a null URL shows the default image. They should also check that a tap on the image finishes the host activity, and that the preview activity builds exactly one page per URL.